When a carer opens a resident's handover from their accepted handovers, the resident's handover notes screen doesn't work end to end. The notes don't reliably appear, and tapping the log icon on a note does nothing. Carers need to read the notes handed over for a resident and then log a new handover note from that same list. Without this, job 44 in the handover workflow can't be done. The test suite covers the other handover jobs but not this one. A carer should be able to open a resident's notes, see them, and tap through to record a note.

Today, when a carer taps a resident's card in the accepted-handover list, the app navigates to CarerShiftSummaryNotesFragment. That fragment builds its ShiftHandOverViewModel and observes the responses. Its comment says each non-null response replaces the list contents. But I see nothing in that setup that asks for the resident's details, so the observer probably never gets anything and the list stays empty. In the adapter, CarerShiftSummaryNoteAdapter wires up the expand/collapse state and the select-all checkbox, but imglog never gets a click listener. So even when notes are present, the log icon is inert.

The fix has two parts. First, right after the view model is obtained, the fragment calls fetchShiftHandoverResidentDetails with the residantID. I'm passing an empty string and false for the other two arguments; what they control still needs a look in the view model. Second, in the adapter, imglog routes through the existing itemClick.clickPosition(position), the same callback path the fragment already implements as the adapter's listener. I'm reusing that callback rather than adding a separate interface. This assumes the fragment's clickPosition handler is what opens ShiftHandOverNotesFragment, and I should confirm that before relying on it.

Edge cases: the fetch runs on every view-model setup, so re-entering the fragment refetches, which is what we want. An empty observationDetails should still leave an empty list, as the existing comment says.

The test belongs in HandoverTest alongside the other jobs, and its doc comment changes from "40-43 and 45" to "40-45". The test marks handover 8001 as assigned to user 11 and accepted, then logs in as the carer. It waits for Edith Clarke in rv_ResidanceRecyclerView and clicks the first row's cardlayout. Then it waits for the "Refused" note to show in the notes fragment. Finally it clicks imglog on the first row of recycler_view and asserts that frameLaayout now holds a ShiftHandOverNotesFragment. That checks both the data load and the navigation, and each fails separately if broken. ViewGroup needs importing for the child lookups.